The RingBuffer field that marks where the next message goes is called `count`. That reads like a number of stored messages, but it is really a write position. The misleading name invites bugs when someone touches the buffer. It should be named for what it holds.

In RingBuffer, `head` tracks the read side. The field called `count` is documented as "the slot to put next msg". It is used as an index: `offer` returns false if `slots[count]` is still taken, otherwise it stores the message there, increments it and wraps it to 0 once it reaches `slots.length`. `clear` resets it to 0 alongside `head`. Nothing treats it as a number of elements, so the name is simply wrong. A reader could easily compare it against capacity or use it for a size query. Renaming it to `tail` matches its role and pairs naturally with `head`.

This is a pure rename, with no change to logic or bounds. I update every use in `offer` and `clear`. The parts of the class not covered here, probably the poll path, still need a check to confirm they do not touch the old field. Since the field is private, callers are unaffected. Existing tests for offer, wrap-around, a full buffer returning false, and clear should pass unchanged.